The header adapter for common medications is hard to read and maintain because its overrides and its chips-layout setup use unclear single-letter and suffixed names (d, g, h, G, c, a, b_2, e_2). These names don't match the names that other screens already use for the same header-adapter hooks and chips library. I want this adapter to use the same readable names as the rest of the app. It must still behave exactly as it does now: same view type, non-scrolling chips, 10dp side padding and 10dp chip spacing.

The adapter extends IndexableHeaderAdapter. It overrides d to return view type 0, g to cast the header data to a List of CommonMedicate and hand it to bindChips, and h to build the header view. That view is a single nested RecyclerView. It gets a ChipsLayoutManager built through G, c(false) and a, 10dp of horizontal padding, and an e_2 decoration given that same 10dp for both spacings. Nothing is wrong with the behaviour. The problem is that none of these names say what they do. Other call sites already use onCreateContentViewHolder, newBuilder, build and SpacingItemDecoration for the same concepts, so this file is the odd one out.

I plan to rename in place, not add wrappers or aliases around the unclear names. The overrides become getItemViewType, onBindContentViewHolder and onCreateContentViewHolder. The chips setup becomes ChipsLayoutManager.Builder via newBuilder, with setScrollingEnabled(false) and build(). The import changes to SpacingItemDecoration. The @Override annotations help here. If any new name doesn't line up with what IndexableHeaderAdapter actually declares, the compiler should reject it, so I'll confirm the base class methods match. The arguments stay as they are: false for scrolling, and margin twice for the decoration.

Sibling files need the same treatment so the names stay consistent, including RecommendDrugHeaderAdapter, CommonMedicateIndexAdapter, and the chips and Observable call sites elsewhere. A test should pin down the following:
- The header reports view type 0.
- The created holder's itemView is a RecyclerView, since bindChips depends on that.
- That RecyclerView has 10dp left and right padding and zero top and bottom padding.
- Chips don't scroll.
- Binding a List of CommonMedicate fills the chips.
- A click listener set before the holder is created still reaches the chips.